Blocks on a laid-out line are chained in reverse order: the newest block ends up "first" and the earliest ends up "last". Anything that asks a block whether it is first or last on its line gets the wrong answer. Aligned images, for example, read those answers backwards to keep clicks in the stretched selection area working. Blocks should be linked in reading order so first and last mean what they say.

In LayoutState, each new block gets a null previous, and the old lastBlock is then told that the new block is its previous. So the chain runs newest to oldest, and lastBlock is actually the head of the line. When the line ends, the loop starts at lastBlock and follows getNext, which probably visits the blocks in reverse. Because of this inversion, AlignedImageElement's hit test drops its left bound when the image is "last" and its right bound when it is "first". I want each block's previous to be the block before it. That needs a separate lineFirstBlock, set when lastBlock is still null, so placement can start from the real first block.

Following getNext from the first block could run past the line's end if next links reach beyond it. So the loop stops explicitly at lastBlock, and it is skipped when lastBlock is null. The AlignedImageElement bounds have to swap at the same time. Tests should check the isFirst/isLast flags for one-block and multi-block lines, that every block shares one baseline, and that clicks at both edges of an aligned image still hit.